The category catalog screen no longer fits the project's updated category, analytics, data-store and catalog-fragment APIs, so it falls out of step with the other screens that use them. It should use the current API in the same way the unit menu and unit preview screens do, while behaving as before: the back button still logs its navigation event and returns to the main flow, and the small shop button still either shows the buy message or logs the purchase click and opens the shop.

Right now `createCatalogFragment` builds a `UnitCatalogFragment` from `categoryType` and the current category. `navigateBack` logs `NavigationClickBackLesson` with `getCategory().getName()`, starts the "Main" flow, plays the slide transition and finishes. `onShopClicked` looks up a `BillingServiceProvider` using the data store's `getBillingProviderName(context)`. A dummy provider shows the buy message. Anything else, including a null provider, calls `trackPurchase` with the category name and starts the "shop" flow. The sibling activities are moving to `getDisplayName()` on categories, so this class has to make the same change, along with the renamed fragment, data-store getter and tracker method.

I could add thin aliases under the old names so this file stays as it is. That would leave two names for each concept, and the other screens already call the new ones, so I would rather update every call site here. The control flow does not change: the dummy check comes first, the null case still goes to the tracked shop flow, and the flow ids, animations and event names stay as they are. The only changes are which methods are called.

One point still needs a look. `getDisplayName()` may not return exactly what `getName()` returned. If it differs, analytics labels for back navigation and shop clicks will change, and dashboards that filter on them would need updating. A test should check that both events carry the display name. It should also cover the three shop-click cases: a dummy provider shows only the buy message, and a real or null provider logs `PurchaseActionClickSmallShop` and starts the shop flow. Finally, it should check that the catalog fragment is created with the category type and the category.